When a user has never set a "what's up" status or a profile description, the stored value is null. Saving text into either edit dialog then does nothing: no update is sent, so a first-time entry can never be set. A null stored value should count as empty, so that new non-empty text is saved.

In UserActivity, the positive-button handlers for the what's-up dialog and the caption dialog start an UserInfoUpdateTask only when currentUser.getWhatsUp() or currentUser.getUserDesc() is non-null and differs from the trimmed input. The null check was probably there to avoid a NullPointerException. It also means a user whose field has never been set can never save anything, because the null case is skipped entirely. I keep the guard's purpose and change how null is read: a null stored value becomes the empty string before the comparison. Then typing into a blank field sends a request, and leaving it blank sends none.

The same fix goes into both handlers so they keep matching, and the comments should say "null read as empty". The task still receives the untrimmed text, as it does now. Only the comparison uses the trimmed value, so input that is only whitespace over a null field sends nothing. Tests should cover four cases: null stored with new text sends a request; null stored with empty or whitespace input does not; an equal non-null value does not; a different non-null value does.